The protected helper in BaseFragment that builds sample data is called getMonths, but it returns ten fake ringtone entries, not months. Its local names (monthList, and ringtones for a single item) mislead in the same way. Subclasses and readers are likely to misjudge what they get back. The helper and its internals should be renamed to say they produce sample ringtones, with no change in behaviour.

Right now getMonths builds a new ArrayList of Home objects. It loops ten times, fills each entry with the same fixed values (category 23, "Bollywood / Indian", the Gayatri Mantra title, hit 100, id 85518, rc 3830, plus media and cover URLs), and returns the list. Nothing in it is about months. The name is probably left over from a template. The local "ringtones" also holds one Home while "monthList" holds all of them, so the plural and singular are the wrong way round. I'll rename the method to getSampleRingtones, the list to sampleRingtones and the loop item to ringtone. The values, the loop count, the fresh list on every call and the comment about hit 100 showing as five stars all stay as they are.

This is a pure rename, so the main risk is callers. getMonths is protected, so subclass fragments may call it or override it. I still need to search the project for every use, including overrides that would silently stop overriding. I could keep a deprecated getMonths that delegates to the new method, but that leaves the misleading name around. A clean rename is better once the usages are checked. A test only needs to confirm the method still returns ten entries with the same field values, and a new list on each call.